The app's skin switching, including the child theme toggle in the main screen and the reset to the default theme on logout, currently goes through the app's own ThemeManager. We want skinning handled by the skin-support library instead. The logout dialogs in the main and welcome screens and the child-skin toggle should keep behaving as before: load the "child" skin when it is enabled, and restore the default theme when it is disabled or when the user logs out.

Right now MainActivity imports unnamed.ThemeManager and calls it in three places. In the logout dialog's onRightClick it calls restoreDefaultTheme() before clearing the token, the NIM login cache and SpUtils. In setSkinChild it calls loadSkin("child", 1) when the switch is checked and restoreDefaultTheme() when it is not, each followed by a handler.postDelayed runnable of 100 ms. WelcomePageActivity makes the same restoreDefaultTheme() call in its own logout path. I am moving all of this onto skin.support.SkinCompatManager. Its getInstance().loadSkin(name, strategy) and restoreDefaultTheme() take the same arguments as the current calls, so each call site is a one-for-one swap and the ordering around them does not change.

Other changes go with this. The library has to be initialised once in the Application with the right layout inflaters, the child skin resources have to be packaged in a form the library can load under strategy 1, and every other place that uses ThemeManager needs checking and moving over. The ThemeManager class itself can probably be retired once nothing references it. A test should check that turning the child skin on applies it and turning it off returns to the default. It should also check that logging out from either the main or the welcome screen leaves the next session on the default theme.